The parameter names across the maintenance-alert (运维告警) model, its implementation, the presenters and the fragment are confusing or wrong. Examples are `infoIds`/`infoIds1`, `id`/`list`, `key`/`value`, `result`/`id`, and a `stationId` that actually carries the user's openId. Each parameter should be named for what it actually carries, so callers pass arguments in the right order and the code reads clearly. Behavior must not change.

The `PreserveModel` interface and `PreserveModelImpl` currently use placeholder names. `getPreserveList(String infoIds, List<String> infoIds1, …)` really takes an openId and a list of station ids. `getStationInfo` and `getWarningFilter` name their first argument `stationId` in the interface, yet the presenters and `PreserveFragment` pass `openId` there. `getPreserveDetail(Long id, String type, String stationId)` and `setMessageRead(messageId, operatorId, key, value)` hide what the request fields mean. I will rename them to `openId`, `stationIds`, `filters`, `maintainId`, `stationId`, `equipmentId` and `msgStatus`, matching the order each value is passed on to `RequestManager`.

This is a pure rename. The positions and types of the arguments stay the same, so every existing call still compiles and sends the same values. The only real risk is a positional mismatch. For example, the old detail call's second parameter was called `type`, and I am naming it `stationId`. I still need to check the `RequestManager` signatures and the callers of `loadPreserveDetail` and `setMessageRead` to confirm those meanings. I will apply the same names consistently in the impl, in `PreserveDetailPresenter` and `PreserveListPresenter`, and in the local variables of `PreserveFragment.loadData`. Nothing new needs testing beyond checking that the build succeeds and the requests are unchanged.